The process DAO, the request DAO, the task local source and the protocol local source are declared on one of our two database classes. The smaller one, which already tracks the synchronization_processes and synchronization_requests tables and owns the user, prompt, phase-type and answer DAOs, does not expose them. Code that works against that smaller database cannot reach synchronization processes, requests, tasks or protocol data through it. These four accessors should move to the smaller database, with the same lazily created, one-per-database behaviour as its other accessors, and the larger database should no longer declare them.

Right now the larger ABADatabase declares abstract vals for taskLocalSource, requestDao and protocolLocalSource. Its ABADatabase_Impl holds volatile fields for processDao, requestDao, taskLocalSource and protocolLocalSource. It also has double-checked getters for getTaskLocalSource (building a TaskLocalSourceImpl from the database itself), getProcessDao (ProcessDaoImpl) and getRequestDao (RequestDaoImpl). The smaller ABADatabase has none of these. Its implementation already builds an InvalidationTracker whose table list includes synchronization_processes and synchronization_requests, so it knows about the tables these DAOs work on but cannot hand out the objects that query them.

The fix is to give each accessor one owner. I am declaring taskLocalSource, requestDao, protocolLocalSource and processDao as abstract vals on the smaller ABADatabase. The matching ABADatabase_Impl gets the volatile fields and getters, and I am removing the declarations, fields and getters from the larger pair. I could make the larger database delegate to the smaller one, or keep the accessors on both. Either way, two instances of the same DAO could be alive against different databases, which is harder to reason about. Moving them keeps the existing rule that each database builds its own instances lazily from itself.

Each new getter follows the pattern the file already uses. It returns the volatile field if it is set. Otherwise it synchronizes on this, checks for null again, constructs the implementation with this, and returns the field. I am keeping TaskLocalSourceImpl receiving the database rather than a separately created DAO, as its existing comment says. getProcessDao and getRequestDao keep ProcessDaoImpl and RequestDaoImpl. getProtocolLocalSource constructs a SynchronizationCounterDaoImpl and stores it as the ProtocolLocalSource. I still need to confirm that this is the same implementation the larger database used for that accessor, because I am only moving it and not changing what backs it.

Beyond the two class pairs, every caller that currently reaches these four accessors through the larger database has to be found and pointed at the smaller one, or it will stop compiling. The imports move as well. ProtocolLocalSource, RequestDao and TaskLocalSource come off the larger abstract class. ProcessDao, ProtocolLocalSource, RequestDao and TaskLocalSource go onto the smaller one. ProcessDaoImpl, RequestDaoImpl, SynchronizationCounterDaoImpl and TaskLocalSourceImpl go onto its implementation. The larger implementation's imports probably need the same cleanup, which I still have to check. Dependency-injection wiring that provides these objects from a specific database instance is the most likely place to break silently, so it needs a look too.

One edge case is the invalidation tracker. The implementation's comment warns that observing a table that is neither listed nor a key of one of its maps makes Room throw IllegalArgumentException. The two synchronization tables are already in the list. Whatever tables the task and protocol local sources observe should also be checked against that list, since they now run against this database. A second is concurrency: the getters depend on the volatile fields plus the synchronized re-check, so all four fields must be volatile like their neighbours.

A test should get each of the four accessors twice from one database instance and assert that the same object comes back both times. Calling a getter concurrently from several threads should still produce a single instance. The test should also check each result's concrete type, including that getProtocolLocalSource returns a SynchronizationCounterDaoImpl. Finally, a flow that observes synchronization processes or requests through the smaller database should register without an exception.